The `trades` command currently accepts villager professions only under internal field-style identifiers such as `minecraft:f_35590_`. Users cannot know or type those names. It should accept the normal registry names instead, such as `minecraft:farmer` and `minecraft:cartographer`, and list the same trades for each profession as it does now.

The test currently runs `trades minecraft:f_35590_` and `trades minecraft:f_35588_` and expects the per-level trade listings for two professions. So the command resolves a profession from a name that appears to come from how the profession constants are named in code, not from their registry keys. That is probably because the lookup builds its name map from field names or something similar, not from the profession registry. The fix belongs wherever professions get their names. There it should use each profession's registry id, so `minecraft:farmer` maps to the profession that previously answered to `f_35590_` and `minecraft:cartographer` to the one that answered to `f_35588_`.

Other identifiers in the same output, such as item ids like `minecraft:f_42616_` and the tab key `minecraft:f_256839_`, still use the odd form in the expectations. I am deliberately limiting this to profession lookup. The expected trade text must stay byte-identical, so the test should pin down that the two registry names produce exactly the previous listings. Any other callers or completion code that list profession names probably need a look for the same naming.